FetchContinuation, the suspension frame for FetchWorker.run, still extends Kotlin's internal ContinuationImpl. The rest of the code uses the project's own coroutine types. It should use the same base class as the other continuation frames so it builds and links consistently.

FetchContinuation holds the state that FetchWorker.run needs between suspension points: continuationState, result, the Ns.c_2 flow, the Es.l0_2 config and the owning worker. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a completion of that same type. Its fields already use the project's own type names, such as Ns.c_2 and Es.l0_2. Sibling frames like AppendContinuation, DecoderContinuation and the sessionconfig FetchContinuation are moving to dr.c_2 as their base. Leaving this class on the kotlin-package class would probably make it the odd one out and fail to resolve against the runtime the project actually uses. The short name dr.c_2 is unclear, but it is the base those siblings use.

I switch both the superclass and the constructor parameter to dr.c_2. I keep the narrower completion type instead of the br.c_2 that frames like FirstJob take, because this constructor already took the implementation type rather than the plain Continuation. super($completion) must still find a matching constructor on dr.c_2. Call sites in FetchWorker.run that construct this frame or type-check it still need a look. A test should run FetchWorker.run through a suspension and check that flow, config and continuationState survive the resume.